The order tests set prices by calling setRate on the rate rows directly, and the quantity test assigns the quantity directly. These calls skip the number pad a real user goes through. The tests should enter limit and close rates the way a user does, through the pad, so they exercise the real input path and catch regressions in it.

In OtherOrderTest, setRate is called straight on the OrderRateRow, both for the single limit price and for the entry and close pair in the second test. The value reaches the row without passing through its NumericInput. So the pad's key handling, the AC reset, OK, and whatever the input does with typed text are never exercised. A bug there would go unnoticed while these tests still pass. Other tests have the same habit: ChangeCancelOrderTest uses setRate, and StreamingOrderTest assigns quantity.

I'll add one helper to OrderTestSupport that taps the input's value button, waits for the pad dialog, presses AC, taps each character's tagged key, and then presses OK. Each call site then passes the row's input plus a string. The rates are doubles, so I format them with "%.5f" in Locale.ROOT. That matches the five-decimal rounding already applied and guarantees a '.' key and no locale comma. It probably also means the pad needs a tagged key for every digit and for '.'. The tests should still confirm that the order carries exactly the typed rate.